The duty base classes in the ads package check for null through a helper called `bpl`, with methods `o0` and `o`. The names say nothing about what the checks do, and other classes such as the check-in views use a package-local `Intrinsics` with the same short names. I want one recognisable set of null checks across these classes: the standard Kotlin runtime helpers. Anyone reading a setter or `applyDuty` should see at once that a parameter or returned value is being checked. Null-check behaviour and the message strings should stay exactly as they are.

Today `PromotionFcDuty` guards inputs with `bpl.o0(value, "name")`. It does this in the anonymous `DutyState`'s `setPhase` and in `applyDuty`. It checks the strings returned by `ViewUtils.getString` in `getStateText` with `bpl.o(text2, "...")`. From the call sites, `o0` is a parameter null check and `o` checks an expression value. The names hide this, and the same pair of opaque names appears in a local `Intrinsics` class used by `GoldCoinView` and `CheckInBoardView`. That makes three spellings of one idea.

I'm moving this file to `kotlin.jvm.internal.Intrinsics`. `o0` becomes `checkParameterIsNotNull` and `o` becomes `checkExpressionValueIsNotNull`. The views and `ShortVideoDuty` get the same treatment, so all of them end up on one helper. I could instead rename the methods on `bpl` or on the package-local `Intrinsics`. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer the library class. The message arguments stay word for word, including the truncated `DisplayUtils.getString(R…` texts and `"<set-?>"`. Any exception text therefore keeps naming the same thing. The control flow of `getStateText` does not change. States 1 through 6 map to the same string resources, and null or unmatched states still reach the same fallthrough.

One thing needs a look. `bpl.o0` and `o` probably throw the same kind of exception as the Kotlin helpers, but I should confirm that before calling this a pure rename. Callers that catch a specific exception type would notice a difference. I also need to check that the Kotlin stdlib is on this module's classpath. Then I need to see whether `bpl`, the local `Intrinsics` and the local `DefaultConstructorMarker` still have other users. If none remain, they can go. Any remaining `bpl` calls in sibling duty classes need the same swap.

A test should pin down that `applyDuty(null)` and `setPhase(null)` still throw, and that the message names the parameter. It should also check that `getStateText` returns the expected resource strings for 1, 2, 3 to 5 and 6, and returns an empty string for null.